The live-settings screen no longer builds against the current shared APIs. The base MVP activity, the live-room listener, the diamond service facade, the address switch widget, the guest-user class and the room-info model have all been reworked, and this activity still overrides and calls their old member names and signatures. It should compile again and behave as before. Starting a live stream must still check camera and microphone permissions, send the notice only when the address switch is on, stay on the page for a non-zero server code, and open the host screen with the current user as owner.

Today the activity overrides listener callbacks under names the live-room listener no longer declares: onGiftsLoaded, onUserUpdated, onBaseData, onBaseResult and onStartLiveResult. It also overrides initData with a Bundle parameter, calls DiamondServiceFacade.showLoading, calls isOn on the address switch, and assigns ownerId from GuestUserInfo.instance. The other activities in the module that were brought in line with the same base changes probably explain the breakage: sibling screens now use afterCreate, getStatusBarColor, bindData and onVideoUploaded. This file is simply still on the old surface.

Most of the fix is mechanical. I map each old callback to its current name: gift list, user grades, video upload and start-live success. The gift, grade and upload callbacks keep their pass-through to super, so dispatch is unchanged. initData drops the Bundle argument to match the base class. It still only calls presenter.fetchLiveTypes, so nothing relied on the saved state. onBaseResult has no counterpart on the listener anymore, so I drop the override and leave it as a plain empty method rather than guess which new callback it should become. Nothing routes to it now, which needs a look if any presenter path expected it. The address check becomes isShowAddress. The rule stays the same: a null notice when the switch is off, otherwise the labelThree text.

A few spots need more care. The facade no longer offers showLoading, so showLoading falls back to showMessage with an empty string. I need to confirm that call really shows a loading state and not a blank toast, because dismissLoading still calls reset. AppUtils.getAppName now probably returns a CharSequence or a nullable value, so I append toString before concatenating the permission reason. If it can be null, the reason starts with the text "null", the same pitfall RequestProxy already notes for its channel name. For the owner id, the model now wants setOwnerId, and the user comes from GuestUserInfo.createCurrentUser(). I should check that this returns the logged-in user's data and not a fresh empty object, because a wrong id would hand HostActivity a room owned by someone else.

I choose renaming over keeping compatibility shims in the base classes. The sibling activities have already moved to the new names, so adding aliases back would leave two names for every hook. Anything else that still overrides the removed names will fail to compile, so the compiler should surface the remaining call sites across the module.

A test should check four things. The gift, grade and upload callbacks still reach their super implementations. startLive receives a null notice when the switch is off and the label text when it is on. A non-zero result code keeps the activity open and does not start HostActivity. On success, the page finishes and HostActivity receives a liveInfoDTO whose owner id equals the current user's id. It is also worth asserting that showLoading produces a visible loading indication and that dismissLoading clears it.